Formatting a time zone's display name fails or behaves unpredictably when the caller passes no locale (a null `userLocale`). A missing locale should mean the default locale. Both the localized zone name and the GMT-offset fallback should then be produced for that same locale.

Past the early-return branch, the code converts `userLocale` with `ULocale.forLocale` and passes the result to `TimeZoneNames.getInstance`. When the caller gives no locale, that conversion is probably where things break. Even if it got through, the fallback path calls `timeZone.getDisplayName(daylightHint, 5, userLocale)` with the raw `Locale`. That hands null on again, and the lookup and the fallback are not tied to one resolved locale. I want a null locale to mean the default locale, and I want one value used for both steps.

So I resolve the locale once. It becomes `ULocale.getDefault()` when `userLocale` is null, and `ULocale.forLocale(userLocale)` otherwise. I pass that `ULocale` to both `TimeZoneNames.getInstance` and the `getDisplayName` fallback. This probably relies on the `ULocale` overload of `getDisplayName`, which I still need to confirm exists on this `TimeZone` type. The earlier branch that returns `getDisplayName(daylightHint, 5, userLocale)` stays as it is.

A test should check three things. A null locale must not throw. Its result must match an explicit call with the default locale. And when the locale has no name for the zone, the null case must still return the GMT-offset form.